The entity models, including DiagramInfoEntity, are being tightened so that their text fields are non-nullable. The hand-maintained DAO implementations still pass possibly-null cursor values straight into those constructors, so they no longer fit the models. The diagram DAO's list and single-item queries need to keep building entities and return the same results for normal rows.

DiagramInfoDaoImpl reads each text column into a nullable local. It checks the column with isNull first, so the local ends up holding either null or the string. It then passes all nine of these (_tmpDiagramDbId through _tmpUrl) into DiagramInfoEntity together with the Int values size, width and height. It does this in two places: once inside the loop that builds the list, and once in the single-row query that sets _result to null when there is no row. Because the entity's String parameters are probably non-null now, those call sites no longer type-check. The same pattern shows up in the video section, rule, carousel, sub-item and annotation DAOs, so I'm treating them all alike. The annotation DAO also drops the nullable parameter type on its language queries.

I could change the nullable locals to fall back to an empty string. That would hide rows that should never be null, though. The columns are probably declared NOT NULL, so I'd rather assert with !! at the constructor call and get a NullPointerException right away. The trade-off is clear: a null in any of those nine columns now throws while the row is being mapped, where before it produced an entity holding a null. The Int fields come from getInt and are unaffected. A single query with no matching row should still return null. Tests should cover three things: a fully populated row maps every field in the right order through both the list and single queries, a query with no match returns null, and a null text column fails loudly.